Picking a gallery image whose file name contains spaces or other characters that are odd in a URL wrongly ends at "Unsupported image format", even when it is a normal PNG or JPEG. When opening the picked image throws, nothing at all happens. Supported images should reach cropping whatever their name, and a failure should tell the user the image could not be opened.

In the gallery branch of ImageToTextResultHandler, the extension comes from MimeTypeMap.getFileExtensionFromUrl applied to fragment.getPathFromUri(uri2). That call treats its argument as a URL and gives back an empty extension for names it rejects, such as ones with spaces, so the case-insensitive extension check sends valid images to the unsupported toast. I will instead take the extension from the file name with File(path).extension. That works on plain paths and needs no encoding or URL rules. Since getPathFromUri can return null, I use ?.let, which leaves extension2 null in that case. How a null extension is then handled, for example for a FileProvider Uri with no file path, still needs a look in the rest of the branch. The MimeTypeMap import goes and java.io.File comes in.

The catch block currently swallows every exception silently. It will show a short "Could not open the image" toast so the user sees that something went wrong. Tests should pin down two things: an image named with spaces and a png extension reaches cropping, and a provider Uri is passed to cropping as its own Uri string.